The supplier interfaces nested in Outcome, ResultSupplier and OutcomeSupplier, name their single method `map()`. That reads as a transformation, but these are zero-argument producers. Callers and implementers find it misleading. The method should carry a supplier-style name that says a value is produced, not mapped.

Today `thenResult` calls `supplier.map()` only when `isSuccess()` holds, and otherwise returns `Result.failure(error)`. `thenOutcome` likewise calls `supplier.map()` on success and otherwise returns `this`. Both interfaces declare a no-argument method, so "map" is the wrong word. Nothing is being mapped from an input. The nested interfaces are my own, so I can rename the method to `get()`, which matches the usual supplier convention. Changing only the names keeps the control flow exactly as it is: the supplier still runs lazily and only on success.

A rename of a public interface method breaks every implementer and explicit caller. Lambdas and method references that pass through `thenResult` and `thenOutcome` compile unchanged, but any named implementations or direct `.map()` calls elsewhere need updating too. I still need to search the project for those. A test should confirm that the supplier runs on success and is never invoked on failure.